Several view holders and controllers import classes under local aliases: BaseControllerViewHolder is imported as BaseViewHolder, and SnackHelper as Tracker. Someone reading the code sees names that are not the real types. These aliases should go, so every file names the real types and stays searchable.

Right now BanAppealsViewController imports SnackHelper as Tracker and declares its snackHelper constructor parameter with that type. Its inner ViewHolder extends BaseViewHolder, which is really BaseControllerViewHolder. Calling a snack helper "Tracker" is confusing, and the BaseViewHolder alias suggests a different base class exists. A search for BaseControllerViewHolder subclasses misses every aliased file. The same pattern shows up in many holders, plus a Status-as-ResourceStatus alias in PhoneSettingsViewController.

I'll drop the "as" clauses and use the real names at each use site: the constructor parameter type and the supertype here, and the matching supertypes in the other holders. I won't add a shared typealias, because that would only hide the real name again. This is rename-only. There is no change in behaviour and nothing to test beyond compiling. I do need to check that no other import in these files already uses the bare names SnackHelper, Status or BaseControllerViewHolder, which would clash. I also still need to find any remaining aliased imports in files I haven't opened yet.